Two things on the product details screen are wrong. The rating shows the raw sum of approved ratings (a product with two 5-star reviews reads "10") when it should show the average. A sum of zero should still read "5". Adding a product to the cart from this screen also leaves the cart badge in the bottom menu stale: it keeps the old number until some other screen refreshes it. Shoppers should see a sensible rating, and after a successful add they should see the badge show the real number of cart items straight away.

When the product loads, the fragment writes `getApproved_rating_sum()` straight into `txtRating`, or "5" when the sum is zero. That is a total, not a rating. The fix is to divide the sum by `getApproved_total_reviews()`. I cast to float first so integer division does not truncate 4.5 down to 4. `String.valueOf` on a float gives text like "4.5" or "5.0", which is acceptable here. The zero-sum branch stays as it is. The division is only safe if the review count is non-zero whenever the sum is non-zero. That is an assumption about the server data that I still need to check.

The badge problem is in `addProductToCart`. On code 0 it shows the "added" dialog and does nothing more, so nothing tells the home activity that the cart changed. The cart screen and checkout now push a count into `AppController.setCartCount`, and `ActivityHome` registers a listener that writes that count into `txtCartCount`. This screen should feed the same channel.

I could simply add one to the current count. I won't, because adding a product that is already in the cart may not create a new line. The cart screen already derives the count from the size of the returned item list, so the server's list is the right source. After a successful add, I call a small helper that asks `ApiClient.getCartList` for page 1 with 50 items. On code 0 it sets the count to the size of `getCartItem()`, or 0 if that is null. Two limits follow. A cart with more lines than one page holds would be undercounted. On failure the helper only logs, so the badge keeps its old value rather than being zeroed. I only refresh after code 0, and code 4 and other codes behave as before. The method's doc comment needs updating, because it currently says nothing is refreshed afterwards. I also need the `CartListResponse` import.

For tests, I want one case where a product is added from its details screen and the home badge then reads the server's cart size without any menu tap. That mirrors the existing deals-screen check. I also want a rating case: a product whose sum and review count give a non-integer average should show that average, and a zero sum should still show "5".